When the version check fails (the login or query request returns nothing, the session id or version fields are missing, or an exception is thrown), the checker reports the failure to its handler with a status computed as `UPDATE_AVAILABLE - 2`. That is hard to read and breaks silently if `UPDATE_AVAILABLE` ever changes value. The error outcome should have its own clearly documented status value, defined next to the existing result statuses. The value the handler receives on failure should not change.

Right now every failure path in the checker works out its error code from a success code. That covers the two catch blocks in the thread code, the null checks on both `postRequest` responses, the missing `sessionId`, and the missing `latestVersionName` or `appUuid`. Each one sends or returns `VersionChecker.UPDATE_AVAILABLE - 2`. The only named statuses are the result ones, such as `UP_TO_DATE = 0` and `UPDATE_AVAILABLE`. So the error path has no name, and the reader has to do the arithmetic to learn what the handler receives. Worse, the error value depends on the success value. If someone renumbers `UPDATE_AVAILABLE`, the error code moves with it and could collide with `UP_TO_DATE` or some other status.

I'll add a dedicated private static final constant with a Chinese doc comment, in the same style as its neighbours, and give it the literal value -1. Every failure site will then use it. I'm choosing a fixed literal rather than keeping an expression tied to another constant, because decoupling the two is the whole point. The value -1 assumes `UPDATE_AVAILABLE` is currently 1, which is probable given the `- 2` pattern. I still need to confirm its declared value so that the handler receives exactly what it did before. I also need to check how the handler's `handleMessage` (or whoever reads `msg.what`) tests for the error case. If it compares against a literal -1 or against `UPDATE_AVAILABLE - 2`, it should use the new constant too, but only if it lives in this class.

Every failure path has to change together. If one is missed, the codes become inconsistent. A test should drive each failure route: a null login response, a missing `sessionId`, a null query response, missing `versionName` or `appUuid`, and a thrown exception. For each one it should assert that the handler gets the same `what` value, and that this value differs from the up-to-date and update-available statuses.